The screen that shows all pictures of one house (opened with a "jobId" in the intent) should work in plain Java. Its layout, tab handling and click handling are declared native, as are the list listener, the reply handling, the tab-change callback and the adapter. The screen should list the house's pictures two per row, with the name under each picture. Five tabs filter by who took them: all, construction team, designer, supervisor and owner. The list should support pull-to-refresh and load-more. An unknown house should show the server's message as a toast, for example "该房屋不存在".

Today the activity's setRootView, initWidget, widgetClick and setTabState are declared native with no Java body. So are onRefresh, onLoadMore and getDatas in the XListView listener, onSuccess in its callback, OnTabChange and the adapter's methods. I am writing them all in Java together, because none of them does anything alone. setRootView inflates find_decorate_myhouse_allpics. initWidget reads jobId, wires the adapter over mDatas, installs the listener and the tab-change listener, then selects tab 0. I keep the listener in a field and create it before calling setTabState(0), because setTabState triggers onRefresh on it. The listener class probably builds its url from jobId, and that still needs a look.

Each tab maps to a TJobPic.userType: all is 0, construction team 4, designer 2, supervisor 3, owner 1. The order follows the tabs, not the numbers, so a small table indexed by position is clearer than a switch. setTabState marks only the chosen TextView as selected, sets type and refreshes. Three paths lead into it: initWidget selects tab 0, widgetClick matches the five layout ids, and OnTabChange calls through access$1.

getDatas requests page 1 on refresh and startPage+1 otherwise, passing userType. onSuccess always resets the refresh state. If state is not 1, it toasts msg and stops. Otherwise it stores the page, sets isOver when the page reaches pageCount, and turns the pics into JobNamePic using the upload base URL. It clears the rows on refresh and appends pairs, so an odd count leaves a last row of one. The adapter hides the second place for such a row with INVISIBLE, which keeps the row's layout. The test should pin down three things: row counts per tab for a known house, the selected state of the clicked tab's text, and the toast for the jobId "none".